The main screen's MVP contract no longer agrees with the classes built on it. The presenter and view method names it declares differ from what MainActivity, MainActivity2 and MainPresenter call and override, so the module does not compile. The contract and its implementers need to agree on one set of names, with each name saying what the method does, so that the main tabs, the trial and audition flows, and the token-expiry handling build and work again.

Right now MainContract.Presenter declares refresh, loadInformation, loadTrial, updateTab, openCourse, openTrial and refreshTabs. The activities, however, call presenter.loadPaintingCollege, loadOccupationCollege and releaseResources. On the view side, View2 declares showFootCourse, showError, showTabs, showTrial and similar methods, while MainActivity2 overrides handleTokenInvalid, showAuditionPrompt, onLoadFailure, showMainTabs and showTrialPlayback. MainPresenter calls showTabs, showTrial, showError and also showEmpty, which View2 does not declare at all. None of these line up, so the @Override annotations fail and the calls do not resolve. Renaming only one side would leave the other side still broken. I am settling on one vocabulary and applying it everywhere. On the presenter: loadMainTabs, loadConfig, loadFootCourses, loadInformation(position, id), loadTrial, loadTrialDetail and loadOccupationTabs. On the view: onTokenInvalid, showAuditionDialog, setupTabFragments, showTrialCourse, playTrialCourse and the rest. I am keeping the existing Javadoc on the int/int ordering hazard and on the unpaired fragment and tab lists, and I am updating the loadTrial comment to name the new callbacks.

Other code has to follow. MainActivity's static college becomes currentCollege, and every reader of it still needs a look. HomeRepository.LiveCallback's success method becomes onSuccess10, whose name is unclear and which needs the repository updated to match. Which presenter method releaseResources should call also deserves a check. A test should pin down four things: with no token, loadTrial sends "请先登录" through onTokenInvalid and makes no request; onNeedPay reaches showAuditionDialog; loadTrial success reaches showTrialCourse while the detail path reaches playTrialCourse; and both tab loaders deliver through setupTabFragments.